On the edit-name screen, a rejected name change leaves the app without the user's loaded name and avatar. After returning from another app, the name field no longer shows the current name. Until a save succeeds, the loaded profile should stay intact.

When the submit button is tapped, the click handler replaces Global.mUser with a fresh User built from only uid and token, then calls SetUserInfo on it. Every other loaded field, such as u_name and the avatar, is thrown away before the server has even answered. If the server refuses the name (the cant_modify_user_name toast), nothing restores them. A later resume that fills the form from Global.mUser probably finds nothing to show.

The request itself needs only uid and token. So I build that minimal User as a local object just for the SetUserInfo call and leave Global.mUser untouched. I still need to check that the success branch of onResult does not depend on Global.mUser having been replaced. Probably the user tab reloads the profile afterwards anyway. A test should submit a refused name, pause and resume, and then expect the field to show the old name, "demo". A valid name should still save and show on the user tab.